The WeChat access-token callback is hard to follow because its local names say nothing about what they hold. The constructor parameter is `ctx` even though it is a `WeiXinLogin`. The HTTP response is `arg1`, the decoded status packet is `p`, the exception is `e2`, and the parsers are called `statuParser` and `registerParser` when they handle the token status and the login config. Other response callbacks are getting the same cleanup. This one should read clearly too, so whoever traces the WeChat login flow can see what each value is. Its behaviour must not change.

Today `WeiXinAccessTokenCallback.response` decodes the body of the HTTP response with a `PacketDecoder`. On that decoder it registers a `PayStatusParser` under `PAY_STATUS_RESPONSE` and a `ConfigPacketParser` under `CONFIG_PACKET`. It then reads the status packet and, if `code` is 0, reads the `ThirdLoginChunk`. From those it fills in `UserSession` and goes on to `SdkState3.requestLoginParams`. The logic is fine. The names are the problem. `ctx` is a `WeiXinLogin` that is stored in a field already called `login`. `arg1` is the response. `p` is the status chunk whose `orderId` is used as the message text and whose `payMessage` becomes the nickname. `registerParser` is the name of a local variable that holds the config parser, which reads like the decoder method it is passed to.

I'll rename these in place. The constructor parameter becomes `login`, matching the field and the pattern used in `QQUserInfoCallback`. The response becomes `response`. The parsers become `tokenParser` and `loginParser`. The status packet becomes `tokenChunk`, because in this flow it carries the token result, not a payment. The catch variable becomes `e`. I considered a bigger refactor: pulling the shared "decode, check the status chunk, fill UserSession" code out of this callback and the QQ one. The two flows read different chunk types and fields, though, and that would no longer be a pure rename. I'd rather keep this low-risk and consistent with the sibling cleanups.

The scoping needs care. The constructor assigns `this.login = login`, so the `this.` qualifier is now required and must stay. Renaming the method parameter to `response` does not clash with the method name `response`, because Java keeps those separate. `lp` stays as it is in this file. The packet types, the field reads (`orderId`, `code`, `payMessage`) and the log strings, including the misspelled "getAccesssToken", keep exactly the same text. Nothing may change in the `networkerror` branch or the code after it.

No other file should need edits, because only locals and parameter names change. The public constructor's signature type is unchanged, so whatever creates this callback compiles as before. `new WeiXinLoginCallback(this)` is untouched.

For testing, a test should confirm that behaviour is the same. Given a response whose status chunk has `code` 0 and a login chunk with `result` 0, `UserSession` should get the expected user name, id and session, and the nickname should come from `payMessage`. A non-zero code should fall through with `orderId` as the message, and "networkerror" should still take the network-error path.